The onboarding test for an unreadable question bank only works because it reaches into the lifecycle library by reflection and clears a private cached view-model factory before and after it runs. This is brittle and can break on a library upgrade. The test, which runs under its own Application class, should simply sign in, relaunch and see "Couldn't load the questions", with no workaround.

Today `anUnreadableBankSaysSo` runs under `@Config(application = UnreadableBankApp::class)`. Around its body, `freshViewModelFactory` uses reflection to null the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory`, once before the test and again in a `finally`. Its comment gives the reason: the factory is a JVM-wide singleton that keeps the first test's Application. Without the reset, the view models here would be built against a stale Application rather than `UnreadableBankApp`, and the next tests would inherit this test's one. The root cause is that view-model creation depends on that process-wide default factory.

I could move the reflection into the shared `AppTest` base so it runs for every test. That still depends on a private field name that a lifecycle upgrade can rename, so I'd rather remove the dependency itself. The other changes in this effort should let view models reach the current Application directly; how that is wired still needs a look.

With that in place, the helper, its `try`/`finally` and the `ViewModelProvider` import all go. The test body stays the same: sign in, mark consent and status "single" on the user doc, relaunch and wait for the error text. The test should still pass under its custom app. Tests that run after it with the default app should also pass, which shows no Application leaks between tests.